The image decoder class does not build. It calls into a cancel-check type and a byte-stream helper that are not there, it returns encoded-image and JPEG result objects whose types are missing, and its format switches use upper-case constant names that the project's format enum does not declare. Nothing that compresses, strips metadata from or identifies the media type of an image can run until this is fixed. The class should compile against the project's own format enum, accept an ordinary callback as its cancel check, and behave as its comments already describe.

Right now `compressToLimit` takes a `StepSupplier` and calls `invoke()` on it once, just before compressing. What that type is, or whether it exists at all, is unclear. The metadata-stripping switch and the media-type switch both match on `JPEG`, `PNG`, `WEBP` and `GIF` for whatever `ImageFormatUtil.detectFormat` returns. The format enum, `ImageFormat2`, declares `Jpeg, Png, Webp, Gif`. So detectFormat probably returns that enum, and those case labels cannot resolve.

For the cancel check I'm switching to a plain `Runnable` and calling `run()`. Callers can pass a lambda that throws an unchecked exception to cancel. The doc comment already says any exception from the check ends in null, so no checked-exception signature is needed.

For the switches, I'm renaming the case labels to the enum's own names. I'm not adding upper-case aliases, because switch labels on an enum must be its actual constants. The switches keep their default branch: the stripping path still reports and returns null there, and the media-type switch keeps its own default.

`ImageFormat2` also gains a media type and extension per constant. An encoded image carries both, so `compressToLimit` can fill them from the plan's format. The media-type switch could use that field too, but I'll leave its literal strings alone for now.

The other pieces need to exist alongside this:
- A small holder that exposes `Jpeg` and `Png` under the name the encoder uses.
- The encoded-image and JPEG result types.
- The placeholder-hash encoder.
- A bounded output stream. A write that would pass the limit throws and writes nothing, while a write that lands exactly on the limit is accepted. That boundary matters, because going over must make `compressToLimit` return null rather than truncated bytes.
- Whatever `OutputLimitException` is still needs a look.

Tests should pin down several things:
- The media type returned for each of the four detected formats, and null for unrecognised data.
- Stripping still dispatches JPEG and PNG to their inline paths, and WebP and GIF to their helpers.
- `compressToLimit` returns null when the cancel runnable throws.
- `compressToLimit` returns null when the output exceeds `maxEncodedBytes` by one byte, but succeeds at exactly the limit.